isLegalInputLine in BaseUtils never accepts an emoticon token such as "[smile.gif]", whatever the input. The check should recognise a bracketed image filename ending in gif, jpg, png or jpeg, ignoring case, so that valid emoticon comment input passes.

Right now the pattern string is written the way JavaScript writes a regex literal, with leading and trailing slashes and a trailing /i. Java treats those characters as literal parts of the pattern. Since matches() requires the whole input to fit, an input would have to begin with "/" and end with "/i" to pass, so a real emoticon like "[smile.gif]" always fails. The existing comment already says the slashes are part of the pattern, yet the code is left broken.

I'll remove the slashes and the /i and get case-insensitivity from Pattern.CASE_INSENSITIVE at compile time. That is Java's equivalent of the i flag, and it is simpler than writing each extension as mixed-case character classes. I'll keep matches(), because the method checks the whole input line. Tests should cover "[a.gif]", "[A.PNG]" and "[x.jpeg]" as accepted. They should reject plain text, input containing a nested "[", and the old "/[a.gif]/i" form.